The page classes for form B1346U name the constructor parameter that carries the owning Form differently in each file: `root` in one, `parent` in another, and `formDef` or `form` in others. Worse, `parent` sometimes means the Form and sometimes the parent Section, so reading or comparing these constructors invites mistakes about which object goes where. I want the Form parameter to have one clear name across all these page constructors, and every child attribute, group and field they build should receive it unchanged. Nothing about behaviour, attribute numbering or construction order should change.

Today `Page__B1346U__sid1` has two constructors. The one taking a single `String` name delegates to the `String[]` one with a null array, then sets `name` to a one-element array and fixes `firstAttrNo` at 20. The `String[]` constructor calls `super` with the Form, the parent Section, the name and `formAttrNo`. It then fills a 44-slot `subNode` array with `Attr`, `Group__B1346U__sid1__DeleteForm` and the various `Field__Standard*` objects. Every one of those gets the Form as its first argument and `this` as its section. In this file the Form parameter is called `root` and the Section is called `parent`.

The problem is consistency, not correctness. The sibling pages use `parent`, `formDef` and `form` for the same Form argument. In `Page__B1346U__2__sid1`, `parent` is the Form and `parentSection` is the Section, while in this file `parent` is the Section. Anyone moving between these files has to re-check which object a name refers to. That matters because the numeric arguments and field groups are already dense enough to review. I am settling on `formRoot` for the Form parameter in every page constructor. It says both what the object is and what role it plays, and it cannot be confused with the Section parameters, which keep their current names.

The code hints at two other options. One is to keep `root` here and spread it to the other files. The other is to adopt `parent`, since the largest sibling already uses that name. I reject `parent` because it already means the Section in this file and in `Page__B1346U__5__sid1`. I reject bare `root` because it does not say that the object is the Form, and it is shorter than the clarity is worth. The Section parameters (`parent`, `parentSection`, `section`) are left alone. Renaming them as well would widen the change without fixing the Form ambiguity.

The rename is purely local, but I have to catch every occurrence in both constructors. That means the delegating `this(...)` call, the `super(...)` call, and all 44 `subNode` assignments, including the multi-line ones whose trailing attribute number sits on the next line. One risk needs a look. If `Page` or `Section` declares a field named `root`, a missed occurrence would still compile and silently pass that field instead of the argument. So I should search for leftover uses of `root` in the constructor bodies rather than trust the compiler. The same care applies to the sibling files, where any leftover `parent`, `form` or `formDef` would probably fail to compile or bind to the wrong object. The Javadoc above the first constructor may have a `@param root` tag, and that would need renaming too.

Nothing else moves. The array size stays 44. The attribute numbers stay as they are: 20 through 26 for the plain attrs, 27 for DeleteForm, and 30 up to 102 for the fields, with the trailing `0` variants at 52, 67 and 102. `firstAttrNo = 20` and the field groups referenced from `Cache` are also unchanged. The explanatory comments about attribute numbering stay valid as written.

For tests, I would build the page through both constructors with a known Form and Section. Then I would assert that every entry in `subNode` is non-null and holds that same Form instance as its form reference. I would also check that the attribute numbers and `firstAttrNo` match their values before the rename. Running the same check on the sibling pages would confirm that the rename changed no wiring anywhere.